After the NFC reader reads a card's UID, it never releases its connection to the card, even when the UID command fails. Connections pile up, and the reader may hold the card or misbehave on later taps. The connection should be released after every read, whether it succeeds or fails. The flag that stops the reader thread should also be seen reliably by that thread when another thread sets it.

NfcReader connects to the card and builds a five-byte command APDU. It sends that on the basic channel and reads the UID out of the response data, but card.disconnect is never called. A failing transmit throws before anything could close the card anyway. Once transmit returns, the response already holds everything I need. So I wrap only the transmit in try/finally and call card.disconnect(false) there. Then both the success path and the exception path release the card, and the exception still travels to whatever handling sits outside. I pass false because I only need to leave the card as it is, not reset it. Putting the disconnect after getData would miss the failure case.

The disconnected field is written by some other thread and read by the run loop, so I mark it volatile. EidReader has the same field and needs the same change. A test would check that disconnect runs even when transmit throws, which probably needs a mocked Card or channel.